When a message is deleted in select mode, or a burn-after-reading message is destroyed, it disappears from the chat. After the next message is sent, it shows up again in the open chat. Deleted messages should stay gone while the chat stays open, and also when it is reopened.

In BaseChatActivity, the select-mode delete loop calls delMessageByUniqueId and removes the message from `items`. destroyBurn also removes it from `items` before notifying the adapter. Neither path touches `shown`, the activity's separate collection of messages already displayed. The list only rebuilds when something new arrives, such as a sent message, and probably uses `shown` for that. A stale entry there would put the deleted row back. The fix is to call `shown.remove(message)` right next to each `items.removeIf` in both paths. Filtering deleted ids at rebuild time would also work, but it adds state and leaves `shown` stale.

The tests should pin down the exact sequence: delete, assert the row is gone, send a message, wait for it to be sent, and assert the row is still gone. In MessageStoreTest that step goes before the existing reopen check. ChatActivityTest gets the same send-and-check step after the burn message is closed, using its send and waitSent helpers.